In the assortment pack/set product BOM details view, a material-type header can appear more than once when components of the same type are not adjacent. Each material type should be headed exactly once, however the components are ordered, so the BOM grouping reads cleanly.

Right now dupHashMap always stores the current material type under the single fixed key "type". So it only remembers the most recently headed type, and the duplicate check can only skip a header whose type equals the last one emitted. If components arrive as A, B, A, the second A gets a fresh header, because by then the map holds B. The map is a HashMap used with one slot, and that one slot is the bug.

The fix is to key the map by the material type itself, putting materialType into the map under its own value. The map then remembers every type already headed. I am keeping the HashMap rather than switching to a HashSet, so the lookup side probably needs no change. Still, I have to confirm that the check does a containsKey or get by materialType and not get("type"). If it reads the fixed key, it has to change too. A null materialType would become a null key, which HashMap accepts, but I should check how the current check treats null. A test should feed non-adjacent repeated types and expect one IsPackNSetHeaderLevel "true" entry per distinct type.